At the enchanting table, with an item such as an axe chosen, switching from an enchantment that fits the item to one that does not still leaves a potency selected. The enchant key can then apply a potency from the previous enchantment to the item. After such a switch, neither a potency nor an item potency should stay selected.

When `refreshControls` is set, the details pane rebuilds its controls by clearing `childItems`, but `potencyButtons` is never cleared. The buttons built for the previous enchantment stay in that list. The invalid-enchantment path returns early and builds no new buttons, so the old ones probably remain what the selection logic sees. That would leave `selectedPotency` and `selectedItemPotency` holding values from the earlier enchantment. I could instead reset the context fields in `selectEnchantment`, but the stale list is the real source, and any other code that reads `potencyButtons` would still see old buttons. So I clear `potencyButtons` right beside `childItems`. The two lists then always describe the same rebuild. I still need to check whether selection reads from this list before the early return.

While in this method, I also notice that the `Graphics` obtained for the panel image is never disposed. The method has several early exits: no item chosen, no enchantment selected, an enchantment that does not fit the item, and no potency selected. There is also the normal end after the ingredients are drawn. Each of these should call `g.dispose()` before assigning `panelImage`. A test should choose a fitting enchantment and confirm a potency is selected. It should then select a non-fitting enchantment and assert that both `selectedPotency` and `selectedItemPotency` are null.